ChannelFuture.addListener is not safe when listeners are registered from more than one thread, or while the future is notifying its listeners on the event loop. The list can be created twice, the same listener can be added twice, and adding during a notification pass can break the iteration. Concurrent registration should keep every listener exactly once and never disturb a notification already under way.

Today addListener creates the ArrayList lazily with no lock. It checks contains outside any lock, and only the add itself runs inside synchronized (this). Two threads can each see listeners as null and each create a list, so one registration is lost. Two threads can also both pass the contains check, so one listener is stored and notified twice. notifyListenersInLoop reads the field once into a local and then iterates it. If another thread adds to that ArrayList during the pass, the iteration can probably fail with a concurrent-modification error, or it sees the list in a half-updated state.

I will move the null check, the duplicate check and the add into one synchronized block, and return early when the listener is already present. notifyListener(listener) stays outside the lock, so a listener that runs on completion never runs while the monitor is held. Synchronizing the iteration as well would mean holding the lock during callbacks, so I use a CopyOnWriteArrayList instead. The notification pass then walks a snapshot while an add goes on. Any other place that reads or assigns listeners still needs a look. Tests should cover many threads adding the same and different listeners, with each called exactly once, and adding from inside a callback during notification without an exception.